Our dialogs override the shared base dialog's lifecycle hooks under a mix of names (setupViews/bindData, initView, onViewReady, onInitViews, and others), so the same stage goes by different names in each class. The base hooks are being unified as initViews, initData and related names. TipDialog must follow so its click setup and content binding still run, and its comments must name the right hooks.

TipDialog now overrides setupViews, which registers click listeners for tv_cancel, tv_ok and the other ids and attaches the touch-scale effect to tv_ok. It also overrides bindData, which sets tv_cancel to GONE or VISIBLE from hideCancel and fills tv_content. The class doc and the comment in showWithTip both say bindData reads the fields after show. Once the base dialog uses the unified hook names, these overrides probably no longer match anything and will not compile. I could keep the old names as aliases in the base, but that keeps two vocabularies alive, and the point of the work is to have one.

So setupViews becomes initViews and bindData becomes initData, each still calling super first. The two comments change to name initData. SpinDialog splits its old hooks differently, putting listener setup in initListeners. Here I follow CoinDialogs and UnlockSkinDialog and keep click registration in initViews. setClickListeners is already the call TipDialog uses, so it stays as is. The class doc says the setters work before or after show, and that still depends on the base calling initData once the views exist, which I should confirm. A test should cover three things: showWithTip with hideCancel true hides tv_cancel, a tip set before show appears in tv_content, and tapping tv_ok runs the callback.